The screen fragments (FormFragment and its siblings built on AbstractCommandScreen) take a "PermissionListener" in their constructors and initializers. That callback is probably used for more than permission requests by now, so the name misleads readers. Rename it throughout the screens to something that says it carries screen commands, with no change in behaviour.

Today FormFragment takes a PermissionListener in its constructor. It hands that listener to the AbstractCommandScreen super constructor and then to its own initialize, which calls super.initialize with it and stores the DriverController. The same pattern repeats in InputQueryFragment, TaxometerFragment, CompleteOrderFragment and CustomizingListFragment. The type name suggests a permission-only callback. My guess is the interface has grown to relay other screen commands as well, which is why I'm renaming it to ScreenCommandListener rather than adding a second listener alongside it.

In FormFragment this only swaps the import and the parameter type. I'm also renaming the parameter to commandListener in both the constructor and initialize. The call order stays the same: super constructor first, then initialize, and initialize still sets controller. Other things have to move with it. AbstractCommandScreen's constructor and initialize signatures need the new type, and so does whatever constructs these fragments. I also need to find every remaining reference to PermissionListener so the build doesn't break. No new behaviour needs a test. A successful compile plus a quick check that the screens still open, and that permission requests still reach the activity, should be enough.